The festival screens are cluttered with explicit casts such as (String) and (FestivalChat) every time code reads a private chat id, a private chat, or a criteria name. This is noise, it hides the conditions around permission bits and roles, and it lets a wrong element type slip through until a cast fails at runtime. I want these reads typed at the source, so callers get a String or a FestivalChat directly and the casts can go. Behaviour must stay exactly the same: same permission checks, same tabs, same intent extras, same axis labels.

Today every read of the first private chat in the profile activity casts explicitly: the festival id and private chat id in submitRank and the private chat id in publishFestival, the role check that picks the private or public layout, the permission bits 0x10000000000 for the review entry and 0x80 for the content tab, the arguments passed to TabsPagerAdapter3, and the FestivalChat local in the click handler and the more-dialog. The same pattern appears in the data callback that computes isMember and isAdmin, in the membership activity, in the winners click listener, and in the axis formatter that returns a criteria name. The casts only exist because the list accessors hand back untyped elements.

The cause is the return types, not the callers. getPrivateChatIds, getPrivateChats and getCriteriaNames need to declare their element types, List<String> and List<FestivalChat> respectively, or the cast-free assignments such as String privateChatId = ...get(0) will not compile. So before touching the callers I need to make sure those accessors, and the fields behind them on Festival, carry the element type. For the festival that also probably matters to Gson: the data callback builds it with gson.fromJson(..., Festival.class), and a typed field declaration tells Gson which element class to build, which is worth confirming while I am there.

I could instead keep raw lists and wrap the casts in small helper methods on the activity, but that just relocates the noise and still trusts the caller to know the element type. Typing the accessors puts the knowledge in one place and lets the compiler check every caller, which is why I prefer it. I will leave unrelated raw types, such as the ArrayList returned by TextFormatter.joinPath, alone; they are outside this cleanup.

Nothing about behaviour should change. Every condition keeps its exact mask and comparison: role == 1L, the & 0x80L checks in both the tab-building branch and the else-if, the 8, 0x10, 4 and 0x200000 admin bits, the 128, 8 and 16 bits in the membership screen, and the plain > 0 test for acceptMember. The get(0) calls still throw on an empty list exactly as before, and the existing isEmpty guards before putting festival_private_chat_id stay where they are. With erasure the element checks still happen at the call site, so a wrongly typed element would fail in the same place it does now.

The other callers have to change together, since they use the same accessors: FestivalProfileDataCallback, FestivalMemberShipActivity, FestivalWinnersClickListener and FestivalAxisFormatter. I should also search the project for any remaining (String) or (FestivalChat) casts on these getters, and for callers that might have been relying on a raw list to store something other than a String or FestivalChat, because those would now be compile errors rather than silent.

The main test is that everything compiles without the casts. Beyond that I want checks that pin the unchanged behaviour: a festival parsed from JSON whose first private chat has permissions 0x88 yields isMember and isAdmin both true; a role of 1 shows the private layout; the content tab appears only when bit 0x80 is set, giving [content, news] versus just [news]; the intents carry the same private chat id string; and the axis formatter still maps 2.7 to the second criteria name.